The colour values in the ListManager dialog are written as signed decimal integers, for example -583847117 for the title background and -1713512995 for the button fill. Nobody can tell what colour or transparency they stand for without converting them by hand, which makes the theme hard to review or adjust and easy to get wrong. I want these colours written so that the alpha and RGB parts can be read at a glance, matching how the other dialogs are being cleaned up. What appears on screen must not change.

ListManager currently passes raw decimal ints to G.mod.getDrawable and G.mod.getButton: -583847117 for the title TextView and as the second button colour, -1713512995 as the first button colour, and -6710887 for the divider bar vBar. These are ARGB values that happen to read as negative signed ints. Converted, they are 0xDD333333 (a mostly opaque dark grey), 0x99DDDDDD (a semi-transparent light grey) and 0xFF999999 (an opaque mid grey). Writing them as hex ARGB literals keeps the int values bit-for-bit the same. Java types a hex literal with the high bit set as a plain int, so the calls need no casts and their signatures stay as they are.

The same pair of button colours appears in ColorDlg and ViewManager too, and those files get the same rewrite so the dialogs stay consistent. Pulling the values into shared named constants is tempting because of that repetition. I keep this to a readability change and leave the literals inline, so nothing new has to be introduced. Where an android.graphics.Color constant matches exactly, such as white or black in ColorDlg, that reads better still. None of the three values here matches one; Color.GRAY is 0xFF888888, not 0xFF999999. So hex is the right form for all of them.

The main risk is a mistranscribed digit, which would quietly shift a shade or an alpha level. A check should confirm that each new literal equals the old decimal value, or that the dialog looks the same as before.